The zoom seek bar keeps its own listener slot next to the standard seek bar listener. If anything calls the stock change-listener setter on it, the zoom listener stops firing with no error. A zoom listener also can't be used wherever an ordinary seek bar listener is expected. The bar should have one listener, shared with the platform API, so callbacks can't be silently disconnected.

Right now the constructor installs an anonymous OnSeekBarChangeListener that forwards each callback to a private `listener` field, and `setListener` only stores into that field. Those are two layers on one platform slot. A later call to `setOnSeekBarChangeListener` replaces the forwarder, and after that `setListener` does nothing visible. `OnSeekChangeListener` also repeats the three platform methods without being related to the platform type, so an implementation of it can't be handed to the standard setter.

I'll make `OnSeekChangeListener` an empty interface that extends `OnSeekBarChangeListener`, have `setListener` call `setOnSeekBarChangeListener` directly, and drop the field and the forwarder. The alternative is to override `setOnSeekBarChangeListener` so it routes into the field. That keeps a second copy of the state and would still need the wrapper. Existing implementers should still compile, because the method signatures match exactly. `setListener(null)` now clears the platform listener, which has the same effect as before. Call sites probably need no changes, but they still need a look. A test should check that progress changes reach a listener set through `setListener`, that the stock setter called afterwards replaces it, and that passing null stops callbacks.